The payment code screen no longer fits the rest of the payment module. It reads the query id from the order-check event and the result text from the pay-result event through accessors that these events probably no longer offer, and it registers its push receiver through a compat helper. The screen must build again, still register its receiver non-exported, and keep passing the query id and result to the right next steps.

Right now `PaymentCodeActivity` registers its JPush broadcast receiver with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. On a successful `PaymentOrderCheckEvent` it calls `viewModel.queryPayResult` with `event.getQueryId()`. On a "0000" pay-result event it builds a JsonObject whose "result" comes from `event.getResult()` and opens the route from `payment_code2payment_result`. The event classes probably carry the same data under the unclear names `getMessage2()` and `getMessage3()`. So I read the query id from `getMessage2()` and the result from `getMessage3()`. I need to check in the event sources that those fields really hold the query id and the result, and not some other message.

For the receiver I call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The compat overload probably isn't in the androidx core version the project links. This keeps the receiver not exported. The filter, its priority of 1000 and its action stay as they are. That three-argument platform overload doesn't exist on every API level, so the module's minSdk still needs a look. A test should check that the query id from the check event reaches `queryPayResult`, and that the result text lands in the "result" property of the route parameters.